The service list fragment appends database results to the list it shares with the adapter from a background thread, and only afterward tells the adapter on the main thread. The RecyclerView can read a list that is changing under it, which risks inconsistency crashes or bad rendering. The list should only ever change on the main thread.

In doBusiness the worker thread calls DemoDBManager.getInstance().getServiceProvider("service"). When the result is non-null and non-empty, it calls mList.addAll(models) right there and then sends empty message 400. The handler later calls mAdapter.notifyDataSetChanged() on the main thread. Because mList is the same list the adapter reads, there is a window where the RecyclerView can lay out or scroll against a list whose size has changed without any notification. That is a classic way to get inconsistency exceptions.

I keep the query on the worker thread and hand the result over instead of mutating shared state. I build the message with Message.obtain(), set what to 400 and obj to models, and send it. In the 400 case I add msg.obj to mList just before notifying, so the change and its notification happen together on the main thread. The cast from obj is unchecked, which is acceptable because only this code sends 400. Null or empty results still send nothing, so the list stays empty as before. The field's comment should be updated to say the list is filled on the main thread. A test should confirm that mList is unchanged until message 400 is handled, and that it then holds the queried models.